When the system rebuilds the screen while a glucose record dialog is open on the data tab, for example after the phone's language is changed, the app crashes. The restored dialog has lost what it was opened with. The rebuild should close the dialog cleanly, and any note the user was typing should stay saved on the record.

The record dialog gets its handler and its value maps from newInstance. When the fragment manager restores the dialog after a rebuild, it calls the no-argument constructor, so mHandler and mMap are null. onStop calls mHandler.onStop() without a check, and the code that fills the views calls mMap.get(...).toString() directly. Either call throws on a restored dialog. Moving the handler and maps into arguments would take a lot more work because the handler is not parcelable. The simpler choice is to close a restored dialog: in onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. That way the user never sees a half-built dialog.

The dismissed fragment still goes through its lifecycle, so the null uses also need guards. onStop should skip the handler when it is null, and the view-filling code should return early when mMap is null. Before the rebuild, the note survives because onStop clears focus on mEtNote, which fires the focus listener and saves the edit. The test should open a row, type a note with focus in it, rebuild, then check that no dialog with the FRAGMENT_MEDICAL_RECORD_DIALOG tag remains and that reopening the row shows the note. To support that, the rebuild helper in AudioMeasureTest should move into AppDriver.